The birthday picker on the registration form is drawn by calling Material's DatePicker directly, and its OK handling is written inline. Meanwhile the shared lambda body in app.rewards.screens, ComposableContent, documents a date-picker mode (mode 0) that still can't be built. The form should get its picker from ComposableContent in that mode, so the screen and the shared bodies agree. It should look and behave as it does today: no mode toggle, same picker state, and OK still ignoring a null selection.

Right now ComposableContent picks its content from `mode`, and in this file `invoke` only handles mode 1, the receipt option row. Its doc comment says mode 0 (a date picker) and the default (the button label) live in ComposableContentPending.java, so the date picker has no working body. RegisterContent works around this by calling `DatePicker(pickerState, showModeToggle = false)` itself, and it inlines the OK logic that DatePickerAction variant 0 already holds. That class is moving to the real `DatePickerState` type in the same change, so both pieces can now be wired to the screen.

I'll add a `case 0` that casts the scope to `ColumnScope`, since the caller invokes it inside a Column. It keeps the usual skip check: if `(intValue & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `DatePickerKt.DatePicker` with the payload cast to `DatePickerState`, `false` for what is probably the mode toggle, and the defaults mask.

The existing constructor takes mode and payload separately, and each branch casts the payload. A mismatched pair would only fail at composition time, so I'll add a constructor that takes a `DatePickerState` and fixes mode to 0. RegisterContent passes `0` for the changed flags, so the skip path never fires from there and the picker always draws. I'll also update the doc comment so it no longer says mode 0 is pending.

Tests should check three things. The picker renders from the supplied state without a mode toggle. A date chosen there is what OK reads, becoming BirthdayChanged and then a dismiss, while a null selection does nothing. Mode 1's receipt row is unchanged.